When a villager card is used and a villager already stands near the spot, the wrong villager can end up on the player's team. Today whichever villager is closest gets the team, which may be a bystander and not the one the card just summoned. The summoned villager should always be the one that inherits the user's team, even when another villager is closer.

Right now findEntityInWorldRange gathers every Villager in a cube of side range around (x, y, z) and sorts them by distanceToSqr, returning the closest. The procedure calls it with range 4 right after summoning, gated by an existing-villager check on an inflate(2) box. Any villager already standing nearer to the point than the fresh one wins, so that bystander joins the "_team" scoreboard team. The comment even says it takes the nearest. I want the one just summoned instead. A new entity gets a higher id than those already loaded, so sorting by Entity::getId reversed and taking the first probably yields the fresh villager. Tagging the entity at summon time would also work, but it touches the summon path. Keeping the same helper signature means every call site stays as it is.

If no villager is in the cube, the helper still returns null, as before. I also fix the comment at the call site and the helper's javadoc. The same helper exists in the other card procedures, and they get the same change. A test should place a villager closer to the point than the summon spot, use the card, and assert that the summoned one is on the team and the bystander is not.